The older home screen (BabyFragment, the pregnancy home) has fallen behind the rest of the app and no longer builds. It still uses old names for the layout's views, the week model, the analytics events, the stored guide-tip flag, the snackbar call and the parent fragment's item count. It also keeps internals private that helper classes next to it now need. I want the screen to build and behave as before against the current APIs. Babies should show by nickname, and the business banner should use the shared banner setup so a tap is also tracked.

Right now the fragment is written against names that no longer line up with the code around it. It reads `binding.readyToBorn`, `ultrasoundHeaderFloat`, `ultrasoundHeader`, `videoEmptyRefreshBarcode` and `videoEmptyRefresh`. It copies `WeekItem` with `isTwin`, `screenHeight` and `screenWidth`. It builds `ViewMybabyMainPregnancymenu` with `menuName1`, `menuName2` and `week`, and `ClickMybabyMainUltrasound` with `baby` and `babyAge`. It calls `DataStoreUtil.getUltrasoundGuideTipShown(context)` and `setUltrasoundGuideTipShown`, `mainActivity.makeSnackbar` and `mainFragment.getItemCnt()`. The binding class now declares the views the older screen reads, such as `infoFab`, `scrollContent`, `smaBubble` and `ultrasoundGuideTip`, along with `setWeek` and `setInfo`. So the remaining view references should follow the binding's names: `readyToBornLayout`, `ultrasoundHeaderFloatBinding`, `ultrasoundHeaderBinding`, `noBarcodeBinding` and `noVideoSourceBinding`.

The fix is mostly renaming, and each rename has to keep the logic around it intact. The birth-ready banner is still shown only when every baby has `ownership == true` and at least one has `readyToBorn == true`. The baby-overlay click still returns early when either that layout or `smaBubble` is visible. The floating header is still VISIBLE when the inline header's screen y is greater than its own, and INVISIBLE otherwise. The guide tip still sits directly above the floating header when that is visible. The guideline is still placed at scroll height minus floating-header height plus 52dp. For the week item I keep the same three values, `isTwins`, `heights` and `widths`, and map them onto `isTwins`, `height` and `width`. That happens in three places: the normal week, the clamp to week 40, and the result of `requestWeek`. For the analytics events the values stay the same ("임신", "체중기록" or "주별정보", `weeksStr`, the baby index and `weekInfo`). Only the parameter names move to `mode`, `buttonName`, `weeks`, `babyInformation` and `pregnancyWeeks`.

The stored flag now reads as an extension on Context, so I call it inside `DataStoreUtil.run { requireContext().getUltrasoundGuideTipShown() }`. A null value still counts as not shown. I persist the flag with `putUltrasoundGuideTipShown(requireContext(), true)` and pass the block to `launchSuspend` as an ordinary argument. `BaseFragment` now provides `collectSync`, so that call keeps its shape. The baby name line switches from `name` to `nickname` and keeps the default ", " separator, so two babies still read "A, B".

For the business banner, the inline `setupBusinessBanner` call with a deep-link lambda gives way to the base fragment's `setupBusinessBanner(item, parentsView, infoFab, clicked)`, with `scrollContent`, `infoFab` and a `BabyFragmentBannerClick(it, this)`. That click class sends `ClickMybabyMainBanner` with mode "임신", buttonName "둥둥이 배너", the item's title and its `deepLink`. So a tap is now tracked, where the old lambda only deep-linked. The class takes the fragment itself and probably does the navigation through `mainActivity`. I considered keeping the lambda inline, but a separate class keeps the event in one place, and the same split is already used for the child screen's callbacks.

Separate helper classes need to reach into the fragment. So `ultraSoundHomeAdapter`, `adUltrasound`, `mainActivity`, `mainFragment`, `ultrasoundSubmit` and `barcodeLauncher` go from private to internal. I also bring in `findNavController`, which is probably needed for navigation from this file. I should check that nothing else in the module clashes with these newly visible names.

A test should cover the readyToBorn visibility rule across mixed ownership, the ", "-joined nicknames, and the guide tip staying hidden after it is dismissed, including when the stored value is null. It should also cover the banner tap sending "임신" and "둥둥이 배너", and the week clamp to 40 passing `isTwins`, `height` and `width` through.